The callbacks that PolicyDetailsDialog fires when the user answers "Yes" or "No" to making a policy their default are named onUsernameLoaded and onPolicyRefresh. These names say nothing true about what happens, and PolicyActivity has a comment admitting as much. The callbacks should be named for the user's actual choice so that implementers can tell what each one means.

Today the positive button in PolicyDetailsDialog passes policyNumber to listener.onUsernameLoaded, and the negative button calls listener.onPolicyRefresh. Both calls are guarded by a null check on the listener. Neither name fits. Nothing about a username is loaded, and nothing is refreshed. PolicyActivity implements the interface. It routes the first callback to fetchPolicyDetails, leaves the second empty, and carries a comment saying the name does not reflect what it does. I want names that describe the user's answer rather than a guess at what happens afterward, so I'm choosing onDefaultPolicyConfirmed(String policyNo) and onDefaultPolicyDeclined(). That wording matches the dialog's own question.

This is a pure rename, and behaviour stays identical. The PolicyDetailsListener interface, the two call sites in the dialog, and the class Javadoc all need updating. PolicyActivity's overrides have to be renamed in step or it won't compile, and its apologetic comment can become a plain description. Any other implementer of the interface probably needs the same treatment, which a project-wide search should confirm. A test would only need to check that "Yes" delivers the policy number to the confirmed callback and "No" invokes the declined one.